Emptiness checks across the app call EmptyUtils.isEmpty2, an unclear name that reads like a stray variant next to isEmpty. Callers in JsBridge and many other classes should use the plain, obvious name, so readers are not left wondering whether the two behave differently.

In JsBridge, newShare and shareWebCard return early when the map from getParamMap is empty according to EmptyUtils.isEmpty2. openSlide does the same for its imgUrls string. The same helper is used everywhere else for strings, lists and plain objects. ViewUtils, PageRecyclerView, DownloadTaskManager, AdLoadCallback and several Kotlin dialogs and fragments all use it. The "2" suffix says nothing. It makes each call site look as if it picks a special rule. I want every caller to use EmptyUtils.isEmpty so one clear name covers these checks.

Before I switch callers, I still need to check that EmptyUtils.isEmpty has overloads for every argument type these callers pass: String, Map, List, ArrayList and Object. Each overload must treat null and empty the same way isEmpty2 does. If one of them behaves differently, for example on whitespace-only strings, the early returns and visibility toggles would change quietly. The point is that behaviour stays the same and only the name changes. Call sites beyond the ones I've looked at also need updating, and EmptyUtils itself probably changes too. A test should check that isEmpty returns true for null and for empty values of each type, and false for non-empty ones.